The wallpaper picker dialog's click listener still depends on the project's own helper types: a custom action interface, a mutable focus-flag holder and a two-element pair class. Other code is moving to the standard Kotlin types for these roles. The listener should work with what its callers now pass and not rely on the old helpers. Every click kind should behave exactly as it does today.

DialogClickListener switches on a kind. Kind 1 looks up the element at the clicked position in the captured ArrayList and reads the first field of its pair. It passes that value to a Function1 and then dismisses the dialog. Kind 2 stores the int at the clicked position into a mutable holder's value field and does not dismiss. Kind 3 passes that stored value to a Function1. The default kind casts the delegate to Wallpaper and the captured object to an Action that runs after selection. The callers that build these lists, holders and callbacks are probably changing to kotlin.Pair, Ref.IntRef and Function0, as HttpMediaDataSource already does with Pair. If the listener keeps the old casts, it throws ClassCastException the first time one of these kinds is clicked.

So I switch the imports and the casts. Pair2.first becomes Pair.getFirst(), FocusFlag.value becomes Ref.IntRef.element, and Action becomes Function0. I keep the control flow as it is, including which kinds dismiss. I still need to check every construction site of DialogClickListener, and the code further down that invokes onDismiss, so it calls invoke() on the Function0. A test should open each dialog kind and check three things. Kind 1 should deliver the first component of the chosen pair. Kind 2 followed by kind 3 should deliver the recorded int. The default kind should run the dismiss callback after selecting either a photo or a video.